The testing handler is cluttered with redundant casts that add nothing. Examples are the (Object) casts around arguments to d_2.a and result.a, and the (e.m.b.b_2) cast on the null passed to TestingHandlerDefaults. The casts make the code harder to read. It should read cleanly while answering "isTesting" exactly as it does now.

Right now the handler answers only "isTesting". For that call it compares the "firebase.test.lab" system setting with "true" and returns the boolean through result.a. Every other name goes to result.a(). The static initializer constructs TestingHandlerDefaults with a null that is cast to e.m.b.b_2. Several casts do nothing. The literal "true" is cast to Object, the Boolean is cast to Object before result.a, and the null carries an explicit type. I will remove these and leave the casts that still matter. I will not touch the logic, the setting name or the comparison order.

The main risk is overload resolution. If d_2.a, result.a or the TestingHandlerDefaults constructor has more than one overload, a bare null or a narrower argument type could pick a different method or fail to compile. I need to check that first. The notification and proxy handlers get the same cleanup so the handlers stay consistent. A test should pin down that "isTesting" returns true only when the setting is "true", and that other names still reach result.a().